The menu DAO implementation does not build. It imports classes and calls helper methods whose names and packages are unclear and do not match the Room runtime or the Kotlin standard library the project uses: the continuation and Unit types, the statement, cursor and query helpers, and the coroutine executor. Menu caching is therefore broken: inserting, loading, counting and deleting menus. The class should compile against the real Room, SQLite support and Kotlin APIs and behave like the contact DAO, so that the database layer builds and can be exercised in tests.

Right now MenuDao_Impl imports types from packages such as coroutines, sqlite, cursors, queries, roomcoroutines and runtime. None of these resolve to anything the project depends on. It also calls methods with short, unclear names: RoomSQLiteQuery.i(1, _sql) to get a statement, CursorUtil.l to look up column indexes, _statement.v() to give the statement back. The coroutine entry points are DatabaseCoroutines.execute and executeWithCancellation, and DatabaseQueries.query runs the cursor. The query strings, the column names and the row-mapping logic all look correct. The fault is only in how the file reaches the framework, so that is all I intend to touch.

I map each call onto the public API that Room's generated code uses. Continuation and Unit come from kotlin.coroutines and kotlin. SupportSQLiteStatement comes from androidx.sqlite.db, and CursorUtil and DBUtil from androidx.room.util. For statements I use RoomSQLiteQuery.acquire(_sql, n) and release(). The argument order here is the reverse of the current calls, so I have to take care to put the SQL first and the bind count second. Column lookups become CursorUtil.getColumnIndexOrThrow, and cursors open through DBUtil.query(db, statement, false, null).

The coroutine calls need more thought. CoroutinesRoom.execute takes an explicit inTransaction flag, which the current two-argument execute does not have. I pass true for insertMenu and deleteMenus. Both write, and insertMenu already begins and ends its own transaction inside the Callable, so the flag agrees with what the body does. loadMenu keeps the true flag and the CancellationSignal it passes today, now through the four-argument CoroutinesRoom.execute overload. Its body still wraps the read in beginTransaction and endTransaction. I could try to shrink or restructure these bodies, but the smallest change that compiles and preserves behaviour is the one I want. The contact DAO is being repaired the same way in the same pass, so the two files stay consistent.

Some details need checking. count() is the only non-suspend method. It keeps assertNotSuspendingTransaction and the moveToFirst branch, so an empty result still returns 0. Only its statement acquire and release calls and its query call change. In loadMenu the cursor close and statement release stay inside the inner finally, so a converter that throws on a malformed JSON column still frees the statement. The bind index for id stays 1, matching the single placeholder in "SELECT * FROM menu WHERE id=?".

Other files have to move with this one. ContactDao_Impl gets the same treatment. FimbleDatabase needs its entities to be MenuResponse and ContactResponse, the types these DAOs actually read and write. It also needs a generated FimbleDatabase_Impl that wires both DAOs and creates the menu and contact tables at version 3. The SQLCipher factory cannot load its native library on a plain JVM host. I want the builder to fall back to FrameworkSQLiteOpenHelperFactory when that load fails, so the database can be opened in host-side tests. I still need to confirm that nothing else imports the old helper packages.

A test should build the database and insert a MenuResponse. It should then check that count() returns 1 and that loadMenu with the same id returns one row whose converted fields round-trip through GsonConverter. After deleteMenus, count() should be 0 and loadMenu should return an empty list. A load for an id that does not exist should also return an empty list and should not throw.